The point-chat test that picks a picture from the album builds its own one-picture album and walks the album grid to find the picture's check toggle, all inside that test class. Now the settings screen needs the same coverage: choosing an album picture as the avatar, cropping it, saving it, and checking that it is uploaded and shown. That scenario needs the same album setup and the same toggle lookup. Both should be shared, so that each test reads as the user story and does not copy Android plumbing.

In PointChatActivityTest, the album-picture test does its own setup. It writes a 40 x 30 ARGB_8888 bitmap as IMG_0001.png into the application cache dir, builds a MatrixCursor with the _ID, DATA and BUCKET_DISPLAY_NAME columns and one "Camera" row, and hands the cursor to MediaStoreImages.hold. The class also has a private recursive firstToggle that returns the first ToggleButton under a view, descending through ViewGroups. The avatar test in SettingActivityTest needs exactly both pieces: a media store with one picture, then a click on that picture's toggle in AlbumActivity's grid.

I could copy the helpers into SettingActivityTest or make them package-visible in one test class. But ChatTests already holds the shared chat test plumbing, such as freshServer, connect and waitFor, and it already has a recursive view-search helper of the same shape. So I move both there as public statics, albumWithOnePicture and firstToggle, each with a one-line doc. albumWithOnePicture declares IOException, which the test methods already throw. ChatTests needs new imports for MatrixCursor, Bitmap, MediaStore, ToggleButton, MediaStoreImages, File, FileOutputStream and IOException. PointChatActivityTest then calls the shared versions. Its File, FileOutputStream, Bitmap, MatrixCursor, MediaStore and ToggleButton imports probably become unused and need a look.

The point-chat test's behaviour must stay the same: the grid still shows one entry, and the toggle click plus ok_button still sends the picture. The new settings test uses the helpers to go through the upload dialog's tv_from_local, the album, and ClipPictureActivity's "使用". It then checks that saving with "保存" closes the page after the upload.